Some music entries have no title, and writing one of them to the local music database fails or leaves a null title. Any stored row should get an empty string for a missing title so that the save succeeds and later reads don't hit nulls.

Two methods in JL_MusicDbManager build a ContentValues from a music object and write it through getWritableDatabase(). Both put music.getTitle() straight into COLUME_TITLE. When a track has no title, that value is null. If the title column is declared NOT NULL, the write probably fails. If not, a null gets stored, and code that reads the title back and calls string methods on it will probably break. I haven't checked the table definition or those readers yet.

I'll replace a null title with "" at both put sites and leave the rest of the ContentValues unchanged. Changing the model's getter would affect every caller, and altering the schema needs a migration, so handling it here is the smaller change. Album and the other string columns may have the same gap, which needs a look. A test should save a music object with a null title through both methods and assert that the stored title reads back as an empty string.